The shared alignment constants (StartBias, TopStart, Center, CenterVerticalBias, CenterHorizontalBias, TopBias) are now provided by WindowBoundsProvider. ScreenContent still reads them from BiasAlignments, so it falls out of step with the rest of the UI code, which already points at the new home. ScreenContent should take its alignments from the same place, keep its layout unchanged, and keep the project building as one consistent unit.

ScreenContent builds two boxed layouts. One is the weighted, clipped variant that uses ScreenStyles.WEIGHTED_LAYOUT. The other is the full-width variant that uses ScreenStyles.FULL_LAYOUT. Each one aligns itself with an AlignModifier on BiasAlignments.StartBias and gets its measure policy from BoxMeasure.measurePolicy on BiasAlignments.TopStart. The sibling code, meaning SettingsComponents, ShapeTokens, the StartBias holder, ComposeScreenLambda and RoomCardUpdate, is moving the same constants to WindowBoundsProvider. If I leave ScreenContent on BiasAlignments, this file will not match the others, and it will probably stop compiling once BiasAlignments no longer exposes them.

The fix is to swap the owner class at these four references in ScreenContent. I will keep the same constant names and the same BoxMeasure.measurePolicy call with the false flag, so layout behaviour should not change. I could route through ShapeTokens.start and ShapeTokens.topStart instead. I won't, because the other files reference the provider directly, and an alias would add an extra hop for no gain. I still need to search the remaining files for leftover BiasAlignments uses. I also need to check that WindowBoundsProvider's StartBias and TopStart have the types HorizontalBias and BiasAlignment2D. A check should confirm that both ScreenContent branches still place content at top-start with start horizontal alignment, exactly as before.